The class comments on our test classes begin with references like "Issue 4 J9:" that point at an outside tracker and numbering scheme. Anyone reading a test in the code alone cannot use them. The comments should just say what each test covers, so they stay accurate and readable without that context.

Right now the javadoc on RealNameTest reads "Issue 4 J9: the real-name / occupation certification, its checks, and a failed one sent again." The prose after the colon already says what the class covers. The prefix only ties it to an issue number and journey label that the code cannot explain. The same pattern shows up across the other test classes, for example SearchIntermediaryTest, HomeTest, SysMsgTest, FundTest, StartTest and ChatTest, and they appear to fall under several issue numbers.

I'll drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are already accurate and tight. This is comment-only, so behaviour and the test code stay untouched, and nothing new needs testing beyond the suite still compiling and passing. I should also search the rest of the test sources for any remaining "Issue N" prefixes, so the cleanup is consistent everywhere.